In the shopping list, the free-text reason field loses its integrity after scrolling. Text typed in one row can overwrite the reason stored for other rows, because recycled rows still push edits into items they no longer show. The "是否合同内约定金额?" switch also shows the opposite of the stored value. Each row should edit only its own item, and the switch should match `getIs_in_contract()`.

In `ShoppingReasonViewHolder.bindData`, every bind attaches a fresh anonymous `TextWatcher` to `edt_reason` and never removes the old ones. When the RecyclerView recycles a holder, the earlier watchers still hold their old `ShoppingReason`. Then both the `setText` during bind and later typing call `setReason` on every item the view has ever shown. I'll keep the current watcher in a field on the holder and remove it before calling `setText`, so the bind itself doesn't write into the previous item. Then I attach a new watcher for the current reason. Moving the watcher to a view-level tag would work too, but a holder field is simpler. A test should scroll, edit one row, and check that the reasons of other items stay unchanged.

For the switch, `bindData(ShoppingSwitch)` checks it when `getIs_in_contract() == 0`, which is inverted. The intended meaning is probably that 1 means "in contract". I'll also clear the `OnCheckedChangeListener` before `setChecked`. Otherwise a listener left from an earlier bind could fire and write into the wrong item. I still need to check whether the rest of the method attaches a new listener after the state is set.